Declaring a field's type currently makes its value go out as "same type as the previous value" (tag 0x30) with no repository id. This breaks String and other pre-built types, which need their own tags. Writer and reader must agree on when a 0x30 tag may appear.

Today IDRReader.setOSC makes the field's declared class the previous value class and builds a repository id for it. IDRWriter.setOSC stores the descriptor as previousOSC. So any value of exactly the declared class is written as 0x30 and read back as that class. That is wrong for String and the other pre-built types, which have their own tags. Also, osc.getType() on a null descriptor would throw.

I will stop using the declared class as the previous type at all. Instead, setOSC only clears the "same type" state: it clears it when the descriptor is null or when the previous value's class differs from the declared class. So the 0x30 shortcut survives only when the previous value was already of the declared class. The reader and the writer need the identical rule, and I will update the comments on DataValueReader and DataValueWriter to match. A test should round-trip a String field and several consecutive fields of the same and of different declared classes, and check that reader and writer agree on every tag.